Several places that copy a Vector into an array cast the result of toArray to the target array type twice in a row, as in (BLASTDatabaseSubset[])(BLASTDatabaseSubset[]). The doubled cast is noise that hurts readability and draws compiler or IDE warnings. It should go, with behavior left exactly as it is.

In BLASTpSubsetsBanter, subsetsV is copied into a BLASTDatabaseSubset array that is already sized to subsetsV.size(), and the toArray result is cast twice to BLASTDatabaseSubset[]. The second cast adds nothing because it casts to the same type. I collapse it to a single cast. I do not drop the cast entirely, because subsetsV is probably a raw Vector here, and then toArray returns Object[], so one cast is still needed. The places that can drop every cast are the ones that use generics, like myCellsVector in DisplayResponsePanel.

The same doubled pattern shows up in the nucleotide banter, KickOff, TNGHttpChannel, ResourceManager and other classes, so I clean them up together. There are no runtime edge cases. The cast, the array, and the order of subsets all stay as they were. A build that compiles without the redundant-cast warnings, plus the existing behavior of the subset selection, is enough to check this.